The search recommendation list binds its book title through an ads SDK's resource class instead of the app's own resources. It also routes cover loading through a shared image-options helper. The adapter should depend only on the app's resources and Glide, so it keeps working if that SDK or helper changes or is removed.

Right now SearchRecommendAdapter calls holder.setText(sg.bigo.ads.R.id.title, title). That uses an id from the ads library's R class, not from com.obvevel.app.R. It only works while the ads library happens to define an id called title that matches the view in our item layout. Cover loading also applies ImageOptions.defaultOptions() after setting the error and placeholder drawables. That ties the adapter to the imageloader package. I'm switching the title to R.id.title, which the layout should already declare; I'll confirm the item layout really uses that id. I'm dropping the ImageOptions call and its import, so Glide is left with just the explicit error and placeholder.

What the default options did, like any transform, caching or scaling, still needs a look. If the covers depend on it, the layout's scaleType or a local RequestOptions may need to cover it. The column-wise numbering logic stays as is. To test, the title text should land in the item's title view, and covers should still show the placeholder and fall back to default_cover when the URL is null or fails.